The match screen and the other video-call screens use RxJava through short, unreadable names: a class `f_2`, a type `b`, a scheduler `a.a()`, an observer `h.b.p.a`, and methods such as `d`, `t`, `g`, `m`, `c`, `e` and `b`. Nobody can tell at a glance that a call starts an interval, a timer or a main-thread hop, or that a disposal happens. These screens should use the library's own public Observable, Disposable, observer and scheduler API, with the standard method names. Timing, threading and cancellation should behave exactly as they do now. This matters because the call screens are hard to review and easy to break.

The match activity keeps its reactive work in three places. The first is a countdown that refreshes the online count every 10 seconds, starting at zero delay. The second is a 3-second delayed retry in `restartMatch`. The third is a dotted loading animation that ticks every 800 ms after a 200 ms start. It also makes three network calls through `subscribeAndTrack`: `getRecommendVideo`, `getFollowStatus` and `followUser`. All of this is written against names like `f_2.d(...)`, `f_2.t(...)`, `.g(a.a())`, `.m(...)`, the field type `b` with `.b()` to cancel, `disposables.c(...)` and `disposables.e()`, and anonymous `h.b.p.a` subclasses whose result callback is `e`. Which operator each letter stands for is unclear unless you already know the mapping.

The problem is readability and maintainability, not behaviour. From how they are used, I read `d(initial, period, unit)` as `interval`, `t(delay, unit)` as `timer`, `g(a.a())` as `observeOn` on the Android main thread, `m(consumer)` as `subscribe`, and `c` as adding to a composite. The `b` type is the disposable handle, and the callback `e` is `onNext`. The other call screens use the same patterns: the chat-finish screen, the chat view and the mock-callee screen. So I am moving all of them together to `io.reactivex.Observable`, `Disposable`, `DisposableObserver` and `AndroidSchedulers.mainThread()`. Mixing the two spellings across screens would be worse than either one alone.

I am translating one call at a time rather than restructuring anything. Each chain keeps the same arguments, units and lambda targets: `updateOnlineCount`, `requestNextMatch`, and `updateLoadingText(dots, t1)`. `cancelCountdown` still reads the field into a local before disposing, and `startCountdown` still cancels first. The anonymous observers keep their bodies, with only the method name changing to `onNext`. Where `onComplete` and `onError` overrides already exist, as on the mock-callee screen, they now override the real `DisposableObserver` methods.

One mapping needs care: the composite's `e()` in `resetMatchUi` and the success path, which I am turning into `dispose()`. A disposed `CompositeDisposable` throws away anything added to it later, while `clear()` does not. `restartMatch` and the loading animation add to `disposables` after a reset. So I need to check what `e()` actually did and confirm that the timer and dot animation still run after a reset.

Other things need to follow. `subscribeAndTrack` and `getCompositeDisposable` live in the base activity or helpers. Their signatures probably still take the old observer and composite types, so they have to accept `DisposableObserver` and the real `CompositeDisposable`. The Gradle dependencies must expose RxJava 2 and RxAndroid under their public packages. Imports that are no longer used should go. Any other screen still on the short names is probably part of the same sweep.

Tests should pin down behaviour rather than syntax. With a test scheduler, the online count should update immediately and then every 10 seconds, and calling `startCountdown` twice should leave only one live subscription. `restartMatch` should call `requestNextMatch` once after 3 seconds, including right after `resetMatchUi`. The loading text should first tick at 200 ms and then every 800 ms, and that should stop on reset. The follow and recommend callbacks should still be delivered, and should leave the UI alone on a failed response.